The image edit screen no longer builds because the adapter classes it relies on now expose their fragment list and item list through different accessors. The screen needs to compile again while keeping its current behaviour: collecting each page's current bitmap, and marking which filter model is selected.

The activity reaches into two adapters. After a filter session it clears liBitmap and refills it by walking the fragments of the PaperAllAdapter on vpImgCrop, casting each to ImageFragment and taking getCurrentBitmap(). When a filter mode is chosen, it loops over lsAdapter and sets each item's selected state to true only if mode is not null and the item's mode equals it. The other classes are probably being reworked at the same time. The fragment list now seems to be a Kotlin property instead of a getListFragment() method, and the item list behind lst seems to be reachable only through an explicit getter. That would break both call sites.

I only want to update how these two lists are reached here, not the logic. A wrapper or alias in the adapters would keep the old names, but it would leave two ways to get the same list, so I point the activity at the new accessors directly. Behaviour must stay the same. The bitmap list should still hold one entry per fragment, in pager order. A null mode should still clear every selection. A test should check both of these.